OptionsAdapter on the buy-flow rate screen still extends the generic BaseItemAdapter from com.recycler.adapter, while the neighbouring buy-flow adapters are moving onto the shared com.d.a adapter base. The option list should use that same base, with one listener for every row, so all buy-flow lists work the same way.

Right now OptionsAdapter extends BaseItemAdapter<OptionModel> from com.recycler.adapter and overrides createViewHolder. That override hands every row an OptionViewHolder holding the single optionsClickListener, whatever the viewType. RatePriceAdapter in the same package, and SummaryAdapter, QuickTravellerAdapter and CalendarAdapter, are all moving to com.d.a.b_2. That base takes no type argument, and its view-holder factory hook is named a. OptionViewHolder is moving to com.d.a.c_2, with bind renamed a, so the adapter has to follow or the two will not fit together.

I import b_2 under the alias BaseItemAdapter, as RatePriceAdapter, SummaryAdapter and QuickTravellerAdapter do. The class reads the same, and only the supertype call and the override name change. The names b_2 and a are unclear on their own, and the alias keeps intent visible. The MutableList<OptionModel> constructor stays as it is. Whether OptionModel fits the item type b_2 expects still needs a look, and so does the OptionModel side of OptionViewHolder's new base. A test should pin down that a(view, viewType) returns an OptionViewHolder bound to the shared listener for any viewType, and that toggling a row reaches that listener.